The player effect that wires the player listener, the lifecycle observer and cleanup is hard to read and review. Its fields, constructor parameters, casts and callbacks are typed with short names that say nothing about what they hold: the mutable state holders, the exit callback, the finished callback, the listener and the concrete player. The same names appear in the screens that build this effect. We want these types to carry readable names everywhere they are used, so the playback setup and teardown can be followed and changed safely. Runtime behaviour must stay exactly as it is.

Right now PlayerListenerEffect implements a one-argument callable type named sq0. It keeps most of its state in fields typed to1: tracks, playing, error, started, rendered, latestOnFinished, trackInfo, reconnecting and upNextPaused. onExit is typed hr0. Inside a(Object scope) it builds an anonymous m22 listener. On playback state 4 it casts latestOnFinished's value to qq0 and calls b(). It registers the listener through a cast to wj0, reading the player's s.f, then adds the lifecycle observer, stores getCurrentTracks() into trackInfo, sets play-when-ready and prepares. It returns a qq0 that removes the observer, removes the listener, calls FontLoader.saveProgress and releases the player. None of these type names tell the reader what the thing is, so checking the cleanup path means jumping to each type to learn it.

Nothing here is broken at runtime. The need is readability. How each name is used tells me what it should be called. to1 holds values through getValue and setValue, so MutableStateBase fits. sq0 is a single-argument callable, so OneArgLambda. qq0 takes no argument and is called through b(), so NoArgLambda. hr0 is the three-argument exit function, so ThreeArgFunction. m22 receives v(int playbackState), so PlayerListener. wj0 is the concrete player whose getCurrentTracks and listener set are used, so ExoPlayerImpl. I am renaming the types themselves, not adding wrappers or adapters. An adapter layer would add indirection and could change identity semantics in the listener add/remove pair, which depends on passing the same object both times.

The renames have to land everywhere at once, or the project will not compile. PlayerScreenRestart carries the same hr0, sq0 and qq0 parameters and casts its composer to as0. AppShellContent uses to1, go0, yp0, el0 and ix. FontLoader's drawing and fling helpers use fe0, as0, fa0, cz and sb. So composer, density, focus requester and the related helper types get renamed in the same pass, keeping the shared vocabulary consistent. Some names whose role I am less sure of, like qw1, gr0, p20 and mg2, I leave alone for now rather than guess. Other files I have not checked may still reference the old names, and the compiler will find them.

The edge cases are about semantics, not logic. Every cast must target the same underlying type it did before. The value of latestOnFinished must still be invocable through b(). The null check before that call stays, and so does the exact order of teardown: observer removed, listener removed, progress saved, player released. The listener object passed to remove must be the same instance that was passed to add. I will keep the method names a, b, v and g untouched, because they are the interface contract the framework calls into.

A test should pin the effect's observable behaviour rather than the names. Running the effect should register exactly one listener and one lifecycle observer, publish the current tracks and leave the player prepared with play-when-ready set. Reaching state 4 with a finished callback present should invoke it once, and with no callback present it should do nothing. Invoking the returned disposer should unregister both, save progress and release the player, in that order. A clean build across all modules is the main check that nothing was missed.